LaunchpadLinkSerializer is hand-written against kotlinx.serialization internals. It builds its descriptor with PluginGeneratedSerialDescriptor and creates LaunchpadLink through the constructor that takes a leading seen-fields mask. That constructor is normally reserved for plugin output and is not a dependable target for source code. I want the serializer to build and run on the public descriptor builder and the model's ordinary constructor, with no change in behaviour. The same nine optional fields must be accepted in the same order, and fields missing from the input must still fall back to the model's defaults. Sibling serializers in the package need the same treatment.

Right now the init block creates a PluginGeneratedSerialDescriptor with the model's fully qualified name, a back-reference to the serializer, and an element count of 9. It then calls addElement nine times, passing true to mark each of url, name, id, ownerId, modified, imageUrl, icon, favorite and categoryName optional. At the end of deserialize, the code passes the accumulated `seen` bitmask plus all nine locals to LaunchpadLink, so the constructor decides which values were present. Both the descriptor class and the mask-first constructor are internal machinery. Calling the mask constructor from handwritten source is the real blocker, and PluginGeneratedSerialDescriptor is internal as well.

For the descriptor, I'll use buildClassSerialDescriptor with the same serial name and declare each element with `element(name, childSerializers()[i].descriptor, isOptional = true)`. The builder needs a child descriptor for every element. Taking it from childSerializers() keeps a single source of truth for the types, so the descriptor and the encode/decode indices stay in step. Because this runs inside the object's init, childSerializers() must not touch `descriptor` itself. I need to confirm that it only lists the per-field serializers. GeneratedSerializer is still internal API, so the object gets `@OptIn(InternalSerializationApi::class)`. Once nothing uses them, the UnknownFieldException and PluginGeneratedSerialDescriptor imports go.

For construction, I'll call LaunchpadLink's public constructor with named arguments and do the mask check in the serializer. Bit 1 << i of `seen` corresponds to descriptor index i, so the checks run 1, 2, 4 … 256 for the nine fields. When a bit is set I pass the decoded local, cast to its declared type. When it is clear I pass the field's default. That default is null for eight of them and false for `favorite`. I need to check the model's declared defaults, especially for favorite, because a mismatch would silently change what a missing field decodes to. The casts will draw unchecked warnings, so deserialize gets `@Suppress("UNCHECKED_CAST")`.

One subtlety: favorite is nullable. An explicit JSON null sets the bit and yields null, while an absent key yields false. That distinction is what the mask existed for, and the new expression keeps it. For the other fields, absent and null both end up null, which matches the defaults as I read them. Named arguments also guard against positional slips if the model's parameter order ever differs from descriptor order.

The same pattern has to be applied to the sibling serializers. For RelevantShareResponse, author and data are required. With the mask constructor gone, that file needs its own missing-field check and probably a lazy descriptor so that construction order stays sane. SavedBookmarksResponse currently calls a generated write-self helper on the model and reads the model's child serializer array. It needs its own write logic and its own child serializer list. Each file deserves its own look rather than a mechanical copy.

Tests should pin down several things. The descriptor should have the same serial name, nine elements in the listed order, and every element optional. Decoding an object with no keys should give all nulls and favorite false. Decoding `"favorite": null` should give null, and `"favorite": true` should give true. A fully populated object should round-trip with every field intact, modified as a Long and icon as a LinkIcon. Unknown keys should behave as they do today for whatever Json configuration the app uses.